Several room tests send a chat message the same way by hand. Each one finds the message box, sets its text and fires the keyboard's send action. The voice room tests l23AdminForbidsSpeakAndKicksOut and l14VoiceRoomChat both do this, and so does a live audience test. Because the same three steps are repeated, the tests are noisier to read, and if how a message gets sent ever changes, every copy has to be fixed. Sending a message should be a single shared step that all room tests use.

In l23AdminForbidsSpeakAndKicksOut and l14VoiceRoomChat, each test looks up the EditText with R.id.msgEditView, sets the words, and calls onEditorAction with EditorInfo.IME_ACTION_SEND. After that it waits for the chat list to show the line. LiveAudienceParticipationTest does the same thing. All of these classes extend RoomTestBase, which already holds shared room helpers like enter. So the natural home for the sending step is a protected static method there that takes the Activity and the words. I'll call it say and keep the exact same three steps inside it. Taking a plain Activity means it works for AudioUnionRoomActivity, AudioAudienceRoomActivity and LiveAudienceActivity alike, as long as each layout has msgEditView.

RoomTestBase will need imports for EditorInfo, EditText and the app's R class. The voice room test file then no longer uses EditorInfo or EditText, so those imports go. I have to be careful not to drop View, TextView or AlertDialog, because the rest of the file probably still uses them. The other test files that used the same pattern should get a check for imports that are now unused. Nothing about behaviour should change. The waits on "张伟：欢迎" and "陈浩：大家好", and the check that the message appears only once, stay as they are. Those tests, passing unchanged, are what show the helper sends exactly as before.